The game canvas class is full of misspelled identifiers: the ad flags array isAsdOn, the balloon image and sprite (imgBallon, spriteBallon), the regulator sprite spirteRegulator, the menu key handler keyPresssedMenu, HandelOKKey, and the ad URL openers openTopURl and openBottumURl. The physics world's balloon body is also named ballon, and the tests reach it by that name. These names make the code hard to search and read, and invite new misspellings. I want them spelled correctly across the class and the code that uses them, with no change in game behaviour.

Today the canvas class declares public static boolean isAsdOn[] for the two ad slots. selectedMenuMinMaxValue reads it to decide whether index 0 and MaxMenuItem + 1 are selectable, and the paint code reads isAsdOn[1] to decide whether to draw the bottom ad image. The balloon is loaded into imgBallon and wrapped in the public static spriteBallon. spriteBallon drives every collision check: with the key, the door, the 24 coins (pixel-level), and the enemies (rectangle-level). The regulator sprite is spirteRegulator, which both drawRegulator and the pointer hit-testing use.

Menu keys go through keyPresssedMenu. Its OK case calls HandelOKKey, which in turn calls openTopURl or openBottumURl depending on which ad slot is selected. None of this is wrong in behaviour. The names are simply misspelled, and several are public or package-visible, so the typos spread into other classes.

The fix is a pure rename, and I want it to change no logic. I'll rename isAsdOn to isAdsOn, imgBallon to imgBalloon, spriteBallon to spriteBalloon, spirteRegulator to spriteRegulator, keyPresssedMenu to keyPressedMenu, HandelOKKey to HandleOKKey, openTopURl to openTopURL and openBottumURl to openBottomURL. I'll also fix the doc comment on selectedMenuMinMaxValue so it names isAdsOn.

I'm not touching identifiers that look odd but are spelled consistently and belong to other classes, such as LevelCanvas.addImg, addImg1, addURL and addURL1, or AdsHeightDisplacement. Renaming those would widen the change beyond this class's own typos. The same goes for the image path "/Actors/balloon.png", which is already correct.

Because spriteBalloon and imgBalloon are public static, other classes that read them must follow in the same change. GraphicsWorld reads SimulationCanvas.spriteBallon to size and position its balloon Body and to paint it. Its own field is named ballon, so I'll rename that field to balloon and the local variable to spriteBalloon. The test helpers reach world.ballon through Device and the GameTest assertions, so those references change too.

isAdsOn is public, so anything outside that sets the ad flags probably needs updating. keyPressedMenu is public as well and may have outside callers. I'll search the whole project for every old spelling, including reflective field-name strings in the test support. Device looks up Body fields by name but passes world.ballon directly, so that reference changes as well. The compiler will catch most leftovers, but it won't catch string-based lookups.

No new test is needed, since behaviour is unchanged. The existing GameTest checks still matter: one asserts the balloon's X lands at imgTiles1.getWidth() after repeated KEY_NUM4 presses, and one asserts its Y reaches 0. They must still compile and pass against the renamed balloon field. That pins down that the physics body, the sprite, and the key routing through keyPressedMenu are still wired together after the rename.